When the selected form type has no reports, the empty-state message on the form report list screen leaves out the form type's name, because the name is always blank. The message should name the selected form so users know which form has no data.

In UpdateListDataCoroutine, when the filtered formsList (the items whose detail is non-null) is empty, the code reads the spinner's selectedItem as a FormTypeItem. It then ignores that value and hard-codes formTypeName to an empty string before building the no-data state for noDataAdapter. The spinner is probably populated with FormSummary objects, so the cast to FormTypeItem would yield null even if the value were used. The fix is to cast to app.model.FormSummary (adding the import) and take the name from getFormName().

I keep the safe cast and fall back to an empty string. A null selection, or an item of another type, still produces a blank name, which matches today's behaviour instead of crashing. Where FormTypeItem is still used elsewhere needs a look. A test should check that with an empty filtered list and a FormSummary selected, the no-data state carries that form's name, and that with no selection it carries an empty string.